The menu-button code that reports the container's on-screen rectangle relies on Kotlin runtime helpers (lazy holders, parameter null checks, property references and function types) under short, unclear names such as `e_2`, `g_2`, `l_2` and `j_2`. Nobody can tell what these do, and the code will not build against the normal Kotlin standard library. I want the calculator, and the menu-button and push classes around it, to use the standard Kotlin runtime types directly. Behaviour must stay exactly the same: same rectangle values, same lazy creation of display metrics, and the same failure on null arguments.

Right now `MenuRectCalculator` keeps a lazy holder typed `e_2` that is built in the constructor by calling `g_2.a` on a `DisplayMetricsFactory`. `getDisplayMetrics` reads that holder through `getValue`, and also pulls `delegates[0]`, a `j_2` property descriptor made in the static block. Both the constructor and `getMenuRect` begin with `l_2.b(arg, "name")`, which is probably a null check on the parameter. Each of these names maps to a well-known piece of the Kotlin runtime. `e_2` is `Lazy`, `g_2.a` is `LazyKt.lazy`, `l_2.b` is `Intrinsics.checkParameterIsNotNull`, `w` is `PropertyReference1Impl`, `c0.a` is `Reflection.getOrCreateKotlinClass` or `Reflection.property1` depending on the call, `j_2` is `KProperty`, and `p.e0.d.g_2` is `DefaultConstructorMarker`. The short names are what stop the code from being readable and from linking against the real library.

I'll replace each one with its standard counterpart and leave the structure alone. That keeps the lazy field, the `delegates` array, the `property1` registration and the synthetic `ConstructorMarker`. I could rewrite the class in Kotlin with `by lazy`, or add a small shim that forwards the old names. Either would widen the change or keep the confusing names around, while a one-for-one swap keeps review simple and the behaviour obviously identical.

This file can't change by itself. `LazyKt.lazy` needs a `Function0`, so `DisplayMetricsFactory` must extend `Lambda` and implement `Function0<DisplayMetrics>`. Its resources check becomes `Intrinsics.checkExpressionValueIsNotNull`. `MenuButtonApi` and `MenuCalculatorFactory` use the same helpers and get the same treatment. The Huawei push strategy classes have the same problem with their task, listener and Rx types, so they change too: `OnCompleteListener`, `Task.isSuccessful`, `getException` and `CompletableOnSubscribe`. Any other caller of the old names still needs checking.

A test should pin down the rectangle maths that the comment states. With density 3, x 900 and width 264, the result should be left 300, width 88 and right 388. It should also check that passing null for the container or the context still throws, and that the display metrics are built only once, on first use, and not in the constructor.